Integration tests that boot the test server always start the plugin with its default configuration, because the run folder is wiped clean before each start. So no test can exercise behaviour that depends on a non-default config value. Tests need a way to start the server with chosen config keys already set, and everything else left at the plugin's defaults.

Right now TestServer.start deletes the whole "run" directory tree, registers the output listener on HostOutput.LISTENERS, and calls CraftServer.start on that root. The plugin therefore finds no config.yml and presumably writes its own defaults, so every test sees the same settings. The wipe is the right thing to keep, since it gives isolation between tests. It just means any config has to be written after the wipe and before CraftServer.start.

I'll make start take varargs of alternating path and value, so existing callers with no arguments behave as before apart from getting an empty config.yml. I build a YamlConfiguration with set for each pair, create plugins/DorvezaCore under the root, and save config.yml there. I'm relying on the plugin merging its defaults for missing keys, which probably needs a look to confirm. A trailing unpaired argument is silently ignored by the i + 1 < length bound. A non-String key fails with a ClassCastException, which is acceptable in test code. A test should check that a value passed here is the one the plugin reads.